The relationship refund service still talks to OkHttp directly, while the payment and chain-proof clients are moving to the project's shared HTTP client. It should take that shared client as well, so every service is wired the same way. Settlement fetches should ask for JSON and must never be answered from a cache or stored in one. A refused request should raise an ApiException carrying the server's code and error, falling back to sensible defaults when the body gives none, so callers can show a useful message.

Today `RelationshipRefundService` holds a private `OkHttpClient`. `executeRequest` switches to `Dispatchers.IO`, runs the blocking `execute()`, and hands the response to `parseJsonResponse` inside `use`. I still need to check exactly how `parseJsonResponse` treats bodies and status codes so I know what changes for callers. The request also goes out with whatever headers the caller's builder set. Nothing here marks it as JSON-only or uncacheable.

I'm following the same pattern that `PaymentApiClient` and `ChainProofRepository` are moving to. The constructor takes the shared `HttpClient`, and the request work moves into a dedicated suspend routine run under `withContext(Dispatchers.IO, …)`. That routine reads the client from the service, so `client` becomes a `@JvmField` public field instead of a private one. It rebuilds the request with `Accept: application/json` and `Cache-Control: no-store`.

A missing body becomes an empty string, and a body that fails to parse falls back to an empty JSONObject. The status is checked before any blank-body handling. So a failed call with an empty body raises ApiException with `REQUEST_FAILED` and "Relationship settlement unavailable". It does not raise a parse or auth error. The companion's `JSON_MEDIA_TYPE`, `IDENTIFIER_PATTERN` and `TOKEN_PATTERN` become `@JvmField` so the routine can read them as plain fields. The patterns are now built through `V5.g_2`; that helper's name is unclear, and I should confirm it compiles the same regexes.

Every place that constructs this service has to pass the shared client now, and I still need to check those call sites and any DI wiring. Tests should pin down four things: both headers are present on the outgoing request; a successful JSON body comes back as parsed; a non-success response carries the server's `code` and `error` through to the ApiException; and an empty or unparsable body on an error status produces the default code and message.